The comparison that checks whether a tapped reply is the one already quoted is hard to read. Each ID is built into a string through a redundant StringBuilder wrapper before being compared. This should read as a plain string comparison with the same behaviour, matching the wider cleanup of needless casts elsewhere in the app.

In the item click handler, when the regex matches an existing quote tag, I compare the captured replyid, subreplyid and creator against info's values. Each value is turned into a string with String.valueOf and then passed through a new StringBuilder and toString. The StringBuilder step adds nothing: String.valueOf already returns a String with the same contents. So I can compare directly against String.valueOf(...) and keep the result the same. That includes a null creator, which probably still becomes "null" either way, because String.valueOf(Object) is used in both forms. This is the same redundant-wrapper cleanup as dropping the needless OnClickListener casts in the activities that call setTopLeftClickListener.

I'm not reworking the matching or replace logic. When all three match, the tag is stripped, the text is put back via setEmojiText and the edit field gets focus, exactly as before. A test should check that tapping the already-quoted reply still removes its tag, and that tapping a different reply does not take this branch.